Visibility calls in the profile score screen, and in several other screens and dialogs, pass bare integers such as 0 and 8 to setVisibility. A reader has to recall what those numbers mean, and the comments have to explain them. I want these calls to use Android's named visibility constants instead, with no change in behavior, so the show and hide logic reads clearly and is harder to get wrong later.

In ProfileScoreActivity, the response handler hides content with setVisibility(8) when "success" is false. In the scoring branches it shows info_status with setVisibility(0). When the cancellation level is not "Critical!", it hides both level_icon and info_status with 8. The existing comment even explains that 8 is View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime and makes each branch say what it means. The same pattern appears in ConsentDialog, ReferralCodeActivity, CampaignsActivity, NoticeActivity, WalletActivity, InfoDialog, MenuAdapter and CallActivity, so I'm doing them together for consistency.

I'm only touching the literal 0 and 8 arguments. One branch here, and one in WalletActivity, calls setVisibility(1). That value is neither VISIBLE nor GONE, so I'm not mapping it to a constant in this pass. It still needs a separate look. Each file must import android.view.View. CallActivity doesn't import it yet, so it needs the import. For this file and the others, I'll confirm the import is already present. Because the values are identical, no behavior should move. A test could assert that a failed response leaves content GONE and that the non-critical branch leaves level_icon and info_status GONE, exactly as before.